The index detail screen's K-line chart has three related problems. When minute bars are merged into longer bars, the merged bars come out wrong. The current weekly bar mis-accumulates on live quote updates: the same quote can be added to the week's volume more than once, and the week's turnover gets replaced by a single-day figure. A 120-minute cycle also gets no line-offset handling. Merged and weekly bars should show correct volume and turnover, and the 120-minute cycle should be supported.

When I merge minute records into longer bars, I start each new run by assigning `klineRecords.get(i)` straight into `record`. That means the accumulator is the source object itself, so every later merge step overwrites the original minute data in `klineRecords`. I'll start each run from a fresh `PbKLineRecord` and `Copy` the source into it, the same way I probably build the first bar elsewhere. For the weekly update, the same-week branch adds `currentCJ` to the volume on every call, even when the quote hasn't changed, so repeated refreshes inflate it. It also sets `amount` to the quote's day total, which wipes out the earlier days of the week.

I'll gate the accumulation on `HQRecord.bPriceOrVolumeUpdated` and clear the flag once the quote is consumed. Amount will then grow by `currentCJAveragePrice * currentCJ` instead of being replaced. `ccl` and the high/low updates stay outside the gate. One edge case: if anything else reads or clears that flag, clearing it here could hide the update from that other consumer, so I need to check the other places that use it. Separately, the diff-line calculation has branches for several cycles but none for cycle 11, so I'll add a 120-minute branch alongside the 240-minute one. Tests should cover three things: the source records stay unchanged after merging, repeated weekly updates from one quote add its volume only once, and a 120-minute `diff_line` is computed correctly at exact multiples and at partial bars.